Two screens in the red-envelope area misbehave. On the welfare red-package list, if loading the list fails, the pull-down refresh spinner never folds back and keeps spinning, so the user cannot tell the load is over or try again cleanly. On the red-envelope detail screen, the "time left until the draw" countdown keeps ticking after the screen has been closed, updating a view nobody sees. The spinner should settle whenever a load ends, whether it succeeded or failed. The countdown should stop when its screen is destroyed. Both behaviours should be covered by tests.

On WelfareRedPackageActivity, the refresh on the SmartRefreshLayout (my_smart) probably only finishes in the success path of the list request. When the request errors, nothing tells the layout to stop, so it stays in a refreshing state. The screen also starts an automatic pull-down on resume, about 0.7 s in, which sends the load a second time, so a failure there has to fold the spinner back too. The fix I want is to end the refresh on the failure path as well as on success, or in one place both paths reach, so the layout returns to RefreshState.None either way. I would rather do that than add a timeout on the spinner, because a timeout hides the failure instead of reacting to it.

On RedDetailActivity, when the status extra means the draw is still to come (the test uses status 2), the screen runs a countdown that writes "(距离开奖还剩…" into red_time. That timer is probably never cancelled, so it goes on after the activity is gone. I will cancel it when the activity is destroyed. Cancelling in onPause would also stop it, but then a screen that is only briefly covered would need logic to restart the countdown. Tying the timer to destruction matches the lifetime of the view it updates. I should make the cancel tolerate a timer that never started, for example when the status means there is no countdown.

For tests, I log in and store a user id of "99999". The stub server probably does not know that id, so the load fails. I then idle the main looper past the automatic pull-down and wait for the layout state to reach None. For the countdown, I wait until the text shows the countdown, take the screen through pause, stop and destroy, note the text, idle three seconds, and assert the text has not changed.